The QR and barcode preview renderers live in different packages and each uses its own setter names for the same settings. The QR renderer takes a dot colour and dots-per-line, the barcode task takes a bar colour, and their result fields are named differently. Fragments should configure both renderers through one consistent vocabulary: maximum width, foreground and background colour, and a result holding a bitmap and an error message.

Today QrPrintFragment imports QrBitmapTask and QrColorRenderer from the qrcode package. It configures the renderer with setDotsPerLine and, in night mode, setDotColor(Color.BLACK) plus setBackgroundColor(Color.DKGRAY). It then reads result.bitmap and result.error from QrColorRenderer.Result. BarcodeFragment does the same job with setBarColor. Once the renderers move under app.render with a shared naming scheme, this fragment has to follow: the imports change, setDotsPerLine becomes setMaxWidth, setDotColor becomes setForegroundColor, and the result is read as QrColorRenderer.QrResult with its errorMessage field. The values themselves stay as they are, with settings.getDotsPerLine() and the night colours, and they are still set on the main thread before the task goes to the executor. The comment about printing not using the night colours stays true.

I rename rather than keep the old methods as aliases, so the two APIs cannot drift apart again. BarcodeFragment needs the matching edits, and any other callers of the old qrcode package probably do too. Tests should pin down that rendered modules and bars match the okapibarcode reference encoding, including the recomputed EAN-13 check digit.